The shared static flag in `Permissions` that records whether the app's runtime permissions are granted is named `booleano`, which says nothing about what it means. Give it a descriptive name so the permission gating across the splash and menu activities reads clearly.

Today every activity writes or reads `Permissions.booleano`. `Permissions.checkPermissions`-style logic sets it when `EasyPermissions.hasPermissions` succeeds or a request is issued. Each `onRequestPermissionsResult` resets it from the current grant state, and the menu click handlers check it before opening lists, the speed test or the battery screens. The name gives a reader no hint that it means "permissions granted", which makes the gating harder to follow. I'm choosing `permisosConcedidos`, which fits the Spanish identifiers already used in the project.

This is a pure rename, so no behaviour changes. Because the field is public static and referenced from many classes, every reference has to move together or the build breaks. Some references go through the class name (`Permissions.…`) and others through an instance (`perms.…`). The Splash_4 activity carries stale comments mentioning `booleano`, and those should be reworded too. The compiler is the real check here. Any remaining uses elsewhere in the project still need a search before I finish.